When the map tab opens, the camera does not start on the user's saved position. It lands there only later, after other loading, so the user may briefly see the wrong place before the view jumps. The map should already stand on the user's position (taken from the settings) at street level from the moment its view first appears. The tests should check this at the moment the view is created, for every map test, not only once the parks have loaded.

Today the test helper `startMap` logs in, starts `MainActivity` through the driver, and then waits until the map view has seven children: the my-location marker and six park markers. Only one test checks the camera latitude (29.5630), and it does so after that wait. So it cannot tell a map that opens on the user's position from one that opens somewhere else and moves later. The fix in the fragment probably means setting the camera from the settings while the map view is built, not after an async step. I still need to check exactly where MapFragment reads the saved position today.

To pin this down, the test has to look at the camera at the first moment the fragment's view exists. I'll build the activity with `Robolectric.buildActivity` so I can reach its support `FragmentManager` before setup. There I register a `FragmentLifecycleCallbacks` whose `onFragmentViewCreated` reads `getCameraPosition()` from the `MapView` found by `R.id.map_view`, but only when the fragment is a `MapFragment`. I pass `false` so child fragments are ignored. After `setup()`, the helper asserts both latitude 29.5630 and longitude 106.5516 within 1e-6. Putting this in `startMap` means every map test checks it. Using `driver.start` would hide the fragment manager until after creation, which is too late.

Now that the helper covers latitude, the separate latitude assert in the street-level test is redundant, so I drop it. That test keeps its zoom-19 check and its zoom-out steps. One edge case: if the map fragment never creates a view during setup, `shown[0]` stays null and the assert fails with a null pointer. That failure is still clear enough. The rest of the helper, the wait for seven children, stays as it is.